Resolving a picked image's content address breaks when the photo has since been deleted. The query returns an empty result, and the lookup throws or returns garbage instead of a usable path. It should fall back to the address's own path so picking doesn't crash on stale entries.

Right now `BitmapUtils.resolveImagePath` queries the content resolver and only falls back to `parse.getPath()` when the cursor is null. Otherwise it calls `moveToFirst()` without checking the result and reads the "_data" column. If the row is gone, the cursor is empty, and `getString` on it fails. If "_data" is missing, the column index is -1. The cursor is also never closed. I'll make the empty cursor and the missing column take the same fallback as a null cursor, and close the cursor in a finally block. Returning null instead of the URI's path would only push the failure onto callers, so I keep the path fallback.

In the gallery test I want to pin this down: a content URI with no backing row, such as content://media/external/images/media/7 under Robolectric, resolves to "/external/images/media/7". That needs `BitmapUtils` imported into the test.